Each purchase ("kulakan") in the purchases list should appear as a card showing the product name, the purchase date with the quantity in the product's unit, and the total paid in rupiah. Tapping the card should open the edit dialog for that purchase, and a red delete button should remove it. Today the card's body content is missing, so the list item has nothing to draw and the screen probably does not build. The purchases list needs to render and be usable again, with the same fonts, colours and helpers as the other cards in the app.

PurchasesItemContent already wraps each purchase in a Card with a light border and a white surface. Its content call passes the product name, the Purchase item, the product unit, the editingPurchase holder and the view model into a body composable. Nothing in this file defines that body, so the call has no target. The other screens in this refactor are moving helpers that returned lambdas over to classes whose instances are those lambdas, and this card is probably the same case: the call site is written but the composable behind it is missing.

I'll add that body as a private @Composable in this file, taking exactly the five arguments the call passes. I considered building the row inline inside the class, but a separate function keeps the class a thin wrapper, matching how the recipe card delegates to RecipeBatchText and similar pieces. The layout is a fillMaxWidth Row that is clickable and sets editingPurchase.value to the item; that holder is probably what the screen watches to show the edit dialog. The padding is 14.dp at the start and 10.dp top and bottom, with none at the end, because the trailing IconButton already has its own touch area. A weighted Column holds the bold product name and a secondary line joining item.date and formatQty(item.qty, prodUnit) with a middle dot. After it comes formatRupiah(item.total_amount) in extra-bold, then the delete button.

The delete button calls viewModel.deleteResource("purchases", item.id) straight away. Its icon is Icons.Default.Delete, tinted dangerRed, sized 18.dp, with the content description "Hapus kulakan". Because it is an IconButton inside a clickable Row, a tap on the icon should go to the button and not to the row's click, so it deletes without also opening the editor. I should confirm that on a device. Giving the name column weight(1f) means a long product name wraps rather than pushing the amount and the button off the card.

This adds imports for clickable, Row, Column, padding, size, Icon, IconButton, Text, the material icons, Alignment, FontWeight, sp, formatQty, formatRupiah, and the dangerRed, textPrimary and textSecondary theme colours. I still need to check that the Purchase fields date, qty, total_amount and id are spelled that way, since other models are moving to snake_case names. A UI test should check three things: the three text values render, a tap on the row sets editingPurchase to the item, and a tap on the delete icon calls deleteResource with "purchases" and the id without opening the editor.